Nothing checks what the UART service does when it receives a "cmd:quit" message but has no debug session running, for example when the system freshly creates it just to deliver that command. It should stop itself in that case rather than linger as a started service with nothing to do. I want a regression test that pins this down.

The existing remote-debug tests drive the whole flow. The phone connects to the tag, the server sees "quit:quit", and then the UART link drops and the anti-loss link comes back. None of them starts UartService cold with a quit command. That is the edge case I care about, because a send-message intent can recreate the service after it has been torn down. If the quit path assumes a live session, the service probably stays started with no connection. I still need to look at how onStartCommand handles TYPE_SEND_MSG when there is no session.

I'll test this at the service level instead of through the full phone and tag setup. Robolectric.buildService lets me hand an intent carrying CMD_TYPE set to TYPE_SEND_MSG and msg set to "cmd:quit" straight to a brand-new instance, then run create and startCommand. The assertion is that shadowOf(fresh).isStoppedBySelf() is true. That captures "stops itself" directly, without timing-based waits. It needs the shadowOf and Intent imports, and no production code has to change for the test to exist.